Some held and worn enchantment effects go stale when the player swaps gear directly. If I switch straight from a Lightness or Reach item to one with a different level, the attribute stays at the old level's value until I hold an unenchanted item first. With Agility and Curse of Slowness both active, removing just one of them resets movement speed to the plain default of 0.1 and drops the effect of the one still equipped. The attributes should always match what is currently held and worn, without needing a detour through unenchanted gear.

Right now the Lightness block sends its attribute command only when the Lightness flag is 0. After that it sets the flag to 1 and writes the current level into Lightness2. While the flag stays 1, nothing happens on later ticks, so a direct swap to an item with a different Lightness level never reaches the command. Lightness2 is written but never read back here. The REACH block has the same shape: it checks only that Lenght is 0, so going from Reach 2 to Reach 1 leaves the block reach base at the level-2 value.

The stored level is the obvious thing to compare against. I will widen both guards so they also pass when the stored level (Lightness2, or Lenght2) differs from the level currently read from the main-hand item. The block then re-runs, sends the command for the new level, and records that level again. I could instead clear the flag whenever the level changes, but that spreads the logic over two places, and the stored level already exists for exactly this purpose. I still need to confirm that the reach branch records Lenght2 the way the lightness branch records Lightness2. If it does not, the new comparison would be true on every tick.

The speed problem has a different cause. AGILITY and CURSE_OF_SLOWNESS both write the movement speed base. Each removal branch clears its own flag and hard-codes 0.1. The fix is for each removal branch to look at the other flag. When AGILITY goes away and slowness is still 1, the base becomes 0.085. When the curse goes away and SpeedEnchants is still 1, the base becomes 0.115. Otherwise it stays 0.1. Another option would be to clear the other flag so that its apply branch fires again, but that adds an extra command and depends on the order of the branches. Picking the value inside the command string keeps it to one command.

There is an edge case when both are removed in the same tick. The AGILITY removal runs first while slowness is still 1, so it sets 0.085. The curse removal then runs, sees SpeedEnchants already 0, and sets 0.1. The final value is correct, though two commands go out. The existing note about a missing capability still applies. orElse returns a fresh PlayerVariables whose stored level probably does not match a nonzero held level, so the command would repeat every tick. That was already true of the flag check, and this change does not make it worse in kind. The comments beside the Lightness2 write and the speed removal branches need rewording so they stop describing the old behaviour.

For the tests, the reach test should hold a Reach 2 sword and then a Reach 1 sword directly. The next two attribute commands should be "attribute @p forge:block_reach base set 5.0" and then "attribute @p forge:block_reach base set 4.75". The speed test should equip leggings carrying both AGILITY and CURSE_OF_SLOWNESS, then swap to leggings with only the curse. The resulting command should set the movement speed base to 0.085, not 0.1. The speed test's name currently says the last change wins, which will no longer be true, so it should be renamed to say the remaining enchantment's value stays.

I will leave the Lightness command text and the reach formula alone. The formula is level times 0.25 plus 4.5, which gives 5 at level 2 and matches the expected values. Only the guards and the reset values change.